The hand-written view-binding code in PageListFragment2 looks up its child views through a private ViewUtils object. That object only forwards each call to ViewBindings.findChildViewById under an older name. The extra layer makes readers wonder whether ViewUtils does something of its own. The binding code should call the standard ViewBindings lookup directly. MenuFragment uses the same wrapper and should get the same cleanup.

Right now, inflating fragment_category looks up ams_page_list_view, iv_timeout and progress_bar in turn. Each lookup goes through ViewUtils.findChildViewById, a private nested object at the bottom of the class whose body just returns ViewBindings.findChildViewById(view, id). The `id` variable records which view was looked up last, for the error message when one is missing. Behaviour is already identical to calling ViewBindings. The wrapper is pure indirection, and its comment admits it is just a former name. I'll call ViewBindings.findChildViewById at the three sites and delete the private object. The alternative is to keep it as a shared utility, but that adds a second name for a library call, which is not worth it. Casts, null checks, the `id` tracking and the PageListBinding construction stay as they are.

MenuFragment has an identical private ViewUtils object and four lookups in its binding code, so I'll change it in the same way. Both files already reference ViewBindings inside the wrapper, so no new import is needed. The View import may become unused once the object goes, so that needs a check. No logic changes. A test should still confirm that binding succeeds when all views are present, and that the missing-view path still reports the right id.